The "[Ver mais]" link in ReadMoreListener is colored with a raw numeric resource ID rather than a named color resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which color it means. The text should reference the intended color by name.

ReadMoreListener cuts the text at the last visible line, appends " ... [Ver mais]", and colors the final characters with a ForegroundColorSpan. The color comes from ContextCompat.getColor called with the literal 2131099710. That integer only holds as long as the generated R class keeps assigning the same ID, and a reader cannot tell which color it names. The same literal appears in other classes for the status text and the pickup link, where it maps to R.color.m3_ref_palette_dynamic_tertiary80. I'll use that name here and add the import of br.com.ralsano.pedemenuapp.R, since this file is in app.ui.

I'll leave the span bounds (lastLineEnd - 10 to lastLineEnd) and the truncation logic alone. This is only a naming cleanup. The other hard-coded IDs elsewhere, such as the string IDs in OrderAdapter, probably still need a look. A test should check that the "[Ver mais]" span resolves to the same color as before.